The shared pager adapter is written against a base class and method names that are unclear single letters, so it does not line up with the androidx fragment pager API that the rest of the app is moving to. Its constructor also expects an activity type the migrated screens no longer use, and it never supplies the fragment for a page, so pages registered with their class and arguments cannot actually be shown. I want the adapter on the standard androidx API, usable from any fragment activity, with each tab building its registered fragment and fixed arguments.

Today ClientPagerAdapter extends a.k.a.q. Its constructor takes an a.k.a.e and calls activity.s() to get the manager, and it keeps that manager as an a.k.a.j. It overrides methods named a with various signatures. From their bodies, these are clearly the page count, the page title, instantiation and destruction. Nothing in the class turns a FragmentInfo from fragmentInfos into a fragment. So the list that callers fill describes pages the adapter has no way to create. The screens that use this adapter, such as PreListingViewActivity and ListingSearchActivity, are being moved to AppCompatActivity, getSupportFragmentManager and notifyDataSetChanged, and they now add FragmentInfo entries to fragmentInfos. The adapter has to meet them there.

I will rename everything onto FragmentPagerAdapter. The constructor takes a FragmentActivity and calls getSupportFragmentManager(), still passing 1 as the behavior argument. The field becomes a FragmentManager, and the four overrides become getCount, getPageTitle, instantiateItem and destroyItem, with their logic unchanged. The page count still comes from fragmentInfos and titles are still read by position. So the title array still needs at least as many entries as there are registered pages, or getPageTitle throws. destroyItem still drops the registeredFragments entry before calling super, so getRegisteredFragment never returns a destroyed page.

The real addition is getItem. One option is to reflectively call newInstance on info.fragmentClass, but that bypasses any FragmentFactory set on the manager. Instead I will ask fragmentManager.getFragmentFactory() to instantiate the class by name with the context's class loader, which is how the framework itself recreates fragments. For arguments, I will pass a new Bundle copied from info.arguments rather than the stored one. PreListingViewActivity hands the same Bundle to both its details and replies pages, so sharing one instance would let one fragment's argument changes leak into the other and into any page created later. When arguments is null, I will leave the fragment without arguments instead of attaching an empty bundle. Bundle has to be imported if it is not already.

A test should check several things. getItem returns an instance of the registered class whose arguments are equal to but not the same object as the stored bundle. A page registered without arguments gets none. getCount tracks the size of fragmentInfos. After destroyItem, getRegisteredFragment for that position returns null. Callers still using the old pages or tabs lists, PageInfo or TabInfo, need a look so they all use fragmentInfos and FragmentInfo.